SearchBox's key handling compares against bare numbers: 8 for the fire key, 42 for the star key, and 5 for the result that comes back from the base class. The same goes for the pointer press that triggers a search. Readers have to know the MIDP key codes by heart, and comments are written just to explain them. The code should say which key it means, and behaviour must stay exactly the same.

In handleKey, SearchBox switches on 8, where it starts a search or shows a message when there are fewer than 2 characters, and always consumes the key as -9999. It switches on 42, which toggles input.mode between 2 and 3. It then maps a base-class result of 5 to -9999. onPointerPressed simulates the fire key by calling handleKey(8). These numbers are the javax.microedition.lcdui.Canvas values: FIRE is 8, KEY_STAR is 42, RIGHT is 5. QPMCanvas already turns the physical -5 key into the FIRE game action, so the code here sees game actions and key codes side by side. Only the constants make clear which is which. I'll import Canvas and use its static finals. A local constants class is an option, but it would just duplicate the platform and could drift from it.

Since these are compile-time constants, the switch cases stay legal and the bytecode should not change. The comment on the result check needs rewording so it names RIGHT. AppDialog, TextInput, SelectableView, HomeView, ThreeSliceButton and QPMCanvas get the same treatment so that fire and digit handling read the same everywhere. Other remaining literals probably still need a look. A test should confirm that the star toggle, fire-key consumption, the RIGHT→-9999 mapping and pointer presses in the button area behave exactly as before.